Query argument binding in app.db2 depends on a project-specific SqlProgram abstraction rather than androidx.sqlite's SupportSQLiteProgram. Because of this, queries and statements cannot bind straight onto the standard SQLite support types. They should bind to the standard program type so that they work with androidx.sqlite and Room code without adapters.

Right now SimpleQuery.bindTo and the ArgsBinder.bindArgs helper take a SqlProgram. bindArgs returns early when args is null, and otherwise binds the arguments using 1-based placeholder indices. The SqlQuery interface declares bindTo against SqlProgram as well, and SqlStatement extends it. That custom type duplicates what androidx.sqlite already defines, and it keeps these queries from binding directly to support-library programs. I am switching the parameter types to SupportSQLiteProgram and updating the KDoc references. I am not adding a bridging adapter, which would only keep two parallel abstractions alive. The binding logic itself does not change.

The change has to reach further. SqlQuery's bindTo signature changes, SqlStatement now extends SupportSQLiteProgram, and t_2 in androidx.room implements SupportSQLiteProgram. That means t_2 gains clearBindings, which empties f. Any other implementers of SqlProgram or SqlBinder probably need the same treatment, so I still need to check for them. A test should confirm that bindArgs leaves the program untouched when args is null, binds each argument at its 1-based index, and that clearBindings on t_2 empties the collected values.